The reader screen reads the user's translation, tafsir and font-size settings under field names that no longer match the ones the rest of the reader uses. The ayah rows read the Arabic and translation sizes from `arabicSizeSp` and `translationSizeSp`. The loading effects read the translation language and tafsir choice from the `selected…` fields. Because of this mismatch, the screen's pickers and the ayah details sheet can show a different choice and size than the list itself. They should follow the same stored settings, so a choice made once applies everywhere in the reader.

Today the screen builds its translation picker from `UserSettings.translationId` and `translationSource`. It builds its reciter picker from `tafsirId` and `tafsirSource`. It passes `arabicFontSize` and `translationFontSize` into `mz0.AyahDetailsSheet`. The reader's loading effect loads the translation by `selectedTranslationLang` and the tafsir by `selectedTafsirId` and `selectedTafsirSource`. The ayah row renderer sizes text from `arabicSizeSp` and `translationSizeSp`. The screen is the odd one out. Whether the old fields still exist on `UserSettings` needs a look; either way, the screen should read the same fields as everything else.

The fix is to point each of these reads at the current fields and leave the surrounding logic as it is. Both source lookups go through `ContentSource.valueOf` inside a try that catches any exception. A null or unknown stored source name therefore still falls back to FAWAZ for translations and SPA5K for tafsir, and I keep that. I am not adding a second fallback to the old field names. That would keep two sources of truth alive, which is exactly the drift being removed.

Anything else that still reads the old names probably needs the same treatment, so I will search the project for them. The settings-writing side should also store into the `selected…` and `…SizeSp` fields, otherwise the pickers would read values nobody sets.

A test should pin down several things. Set a translation language and source, then confirm the picker receives them. Do the same for the tafsir id and source. Confirm that a null or bogus source name yields FAWAZ or SPA5K. Finally, confirm the details sheet gets the same Arabic and translation sizes that the ayah rows render with.